The voice-search POI listeners still read the shared POI result holder's public current-result field directly. Other callers already go through the holder's accessor. I want every listener to read the current result the same way, so the holder's internal state can change safely without breaking search handling.

PoiSearchListener hands the incoming PoiSearchResult to PoiResultHolder.instance.onSearchResult. It then reads PoiResultHolder.instance.currentResult twice: once for hasPoiResult, and again for isSingleResult when it decides how to call showPoiResults. Elsewhere, such as openPoiPage in VoiceSearchController, the code already reads the result through getCurrent(). The field access is probably the last thing tying callers to the holder's internals, and it is inconsistent with the rest.

I will swap both field reads for getCurrent(). The same swap goes into PoiCheckListener, PoiSearchResultListener and PoiSearchHistoryListener, which all follow the same pattern. The behaviour should stay the same: status 2 when there is no result, otherwise showPoiResults with the single-result flag. That assumes getCurrent() returns whatever onSearchResult just stored, which I should confirm. A test should feed the listener an empty result and check for status 2. It should then feed a one-POI result and a multi-POI result and check the flag passed to showPoiResults.